The DI provider classes implement the unclear type pp.d_2 and wrap @Provides results with pp.f_2.f. Anyone reading or maintaining them cannot tell what these mean. They should use Dagger's own factory and null-check types so their intent is readable and matches standard Dagger code.

Today ViewContextProvider declares itself as pp.d_2<Context>. Its static provideViewContext passes contextProvider.provideViewContext(fragment) through pp.f_2.f before returning it. The names give no hint of what either piece does. Reading the sibling classes, d_2 fills the role of Dagger's Factory and f_2.f fills the role of the non-null check on a @Provides result. The bq-package a_2 type likewise acts as javax.inject.Provider. I switch this class to dagger.internal.Factory<Context> and dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names, as the other providers in this group do, so the import block stays untouched.

This should change nothing at runtime. The returned value and its null handling stay the same, assuming f_2.f really is that null check, which I still want to confirm. The same rename has to happen in every class that references pp.d_2, pp.f_2 or bq.a_2, including comments that mention pp.f_2.f. A compile of the DI graph, plus a test that injects a Context through this provider, should show it still resolves.